Activities reach the status-bar top-padding helper through many different imports and method names (setTopPadding, initTopView, adaptTopView, setStatusBarPadding, an unclearly named one). Every screen should use the single shared StatusBarUtil, so that status-bar handling is consistent and easy to find and maintain.

Right now this activity imports StatusBarUtil from app.util and calls setTopPadding(topView) in initView, just after ButterKnife.bind and before the presenter is created. Other screens do the same job through various packages and names: setTopPadding, initTopView, adaptTopView, setStatusBarPadding, and d_2.a, whose name is unclear. They all seem to pad the top view under the status bar. Keeping several copies is confusing and lets their behaviour drift apart.

I point the import at app.common.android.util.StatusBarUtil and call fitStatusBar(topView). The call stays in the same place, after ButterKnife.bind, since topView is only bound at that point. I'm not adding a local wrapper, because the goal is one shared helper. The other activities need the same edit. Any helpers left unused afterwards probably need a look before they are deleted. A test should check that topView gets status-bar-height top padding after initView, and does not get it twice if initView runs again.